On the city selection screen, when location permission is granted, the lookup of the current city can freeze the UI, because the address lookup may block. The lookup should happen without stalling the screen. The result, or the "定位失败，请手动选择城市" toast on failure, should still appear as before.

Inside the `granted()` callback of `requestPermissions`, I currently call `getLocationCity()` on the main thread. That lookup goes through the geocoder, which can block while it resolves the address. The whole screen hangs until it returns and risks an ANR. After that the code checks `Utils.isEmpty(city)`, shows the failure toast, or maps the name through `findCityByName`, sets `currentCity`, and calls `totalCityAdapter.notifyDataSetChanged()`.

I'll move only the `getLocationCity()` call onto a plain worker thread. Then I'll hop back with `runOnUiThread` for the empty check, the toast, the `currentCity` assignment and the adapter refresh, since those touch views and shared state. A bare `Thread` is the lightest fit for a single lookup. I don't see an executor in this class that I could reuse, though I should check the base activity for one. I still need to confirm that `getLocationCity()` itself touches no UI. One edge case is the activity finishing before the result arrives; the UI callback could then run on a dead activity, so I may want to guard for that. A test should check that a slow geocoder no longer blocks the main thread, and that both the success path and the empty-result toast still fire on the UI thread.